The demo screen shown when the app's status has changed is effectively blank: it inflates its layout but never displays it, and its two buttons do nothing. Users land there with no way forward. The screen should show its content, Navigate should open the store page for the change status, and Skip should continue to the main screen.

Right now onCreate in DemoActivity inflates ActivityDemoBinding and calls init(), which fills in the views, including the Navigate text taken from the change status's button text. But setContentView is never called with the binding's root, so none of that appears. Neither tvNavigate nor tvSkip has a click listener, so even with the layout visible the user would be stuck.

I'll set the content view straight after inflating, and wire both TextViews to one onViewClicked(View) handler that branches on the view id. Navigate fires an ACTION_VIEW intent with the playStoreUrl from adDataResponse's change status. Skip starts MainActivity with a comeFromDemo extra set to true, then finishes, so Back doesn't return to the demo. This assumes adDataResponse is already loaded when Navigate is tapped; that ordering in init still needs a look. A Robolectric test should pin down that Navigate's started intent carries the stored store URL and that Skip starts MainActivity.